The client parses server JSON through an in-house json package (JsonArray, JsonObject, JsonException), and each screen calls it slightly differently. We want the hall-of-fame category screen, along with the other screens and utilities, to parse responses with the standard org.json library instead. That gives one well-known JSON API across the codebase, and the category list must still build exactly as it does today.

Right now HallOfFameScreen reads message.data with getArray("categories"), loops while i is less than categories.size(), fetches each entry with getObject(i), and catches JsonException. The loop index and the total count go to each CategoryButton. A null cat_description becomes an empty string. The in-house package's method names don't line up across call sites: size() here, length() in FameScreen, getJsonObject in OfferScreen. Moving everything to org.json removes that split. I'm switching the whole codebase in one go, not wrapping the old classes in an adapter, because an adapter would keep the mixed naming alive.

In this file the work is a straight mapping. The imports become org.json, getArray becomes getJSONArray, size() becomes length(), getObject becomes getJSONObject, and the catch takes JSONException. The count passed to each CategoryButton must still be the full array length. Behaviour stays the same: the buttons added before a parse failure remain, and the error is only logged. message.data is probably typed in ServerApi2's message class, so that type has to become a JSONObject too, which still needs a look. Elsewhere, GameUtils loses putInt and add in favour of put. A test should feed a categories payload with one null cat_description and check the button count, the titles and the empty description.